The three-source mediator LiveData classes import Kotlin's standard `Triple` under the alias `Triplet` and use that alias in their type parameters, constructor calls and KDoc. The alias adds nothing and hides that the emitted value is the ordinary standard-library `Triple`. Readers may look for a custom type or assume some special meaning. Refer to it directly as `Triple` in these combiners so the code reads plainly.

Right now `TripleMediatorLiveData` extends `MediatorLiveData<Triplet<F?, S?, T?>>`. Each of its three `addSource` callbacks builds a `Triplet(...)`, and `Triplet` exists only through `import kotlin.Triple as Triplet`. `LocalLiveData` follows the same pattern. Since `Triple` is in the `kotlin` package, it is auto-imported. That means I can drop the alias import and write `Triple` everywhere, with no replacement import. The KDoc says "Emits a Triplet", so I'll change the wording to match.

This is a pure rename of an alias. The erased type, the null-before-first-emission behaviour, the `as F`/`as S`/`as T` casts, and the observer wrappers (`CallbackObserver`, `TripleSecondObserver`, `SwitchObserver` and the Local ones) with their integer arguments all stay as they are. Callers that destructure the value or name `Triple` in their own types keep compiling, because it was already `kotlin.Triple` underneath. The one thing to check is other files that mention `Triplet`. Any that have their own alias can keep it, but if they are in scope of this cleanup they should drop it too, so I'll grep the project. No new test is needed beyond the existing ones still compiling and passing. If I add one, it should assert that an emission is a `Triple` carrying the latest value from each source.